The content-model tables in the schema-element classes (XSDAttribute and its siblings) hard-code numeric name codes such as 583 and 625, and only a comment says what they mean. These tables should say which XSD elements they permit by name, so they stay correct and readable if Saxon's name numbering changes.

Right now XSDAttribute's stateTerms lists 583 and 625 for its permitted children, and a comment explains that these are annotation and simpleType. The state machine that checkContentModel probably drives compares each child's fingerprint against these ints. So they are Saxon's name codes, just copied in as literals. If Saxon renumbers its standard names, the tables go wrong without any error, and each comment has to be trusted to match its number.

I'll swap the literals for StandardNames.XS_ANNOTATION and XS_SIMPLE_TYPE, import StandardNames, and drop the comment since the names now explain themselves. stateTargets stays as it is, so the states and transitions do not change. The same pattern appears in XSDUnion, XSDIdentityConstraint, XSDComplexType, XSDSimpleType, XSDGroup (including refStateTerms), XSDAlternative and XSDSimpleContent, so I'll convert all of them together. A test should check two things for xs:attribute: an annotation followed by a simpleType is still accepted, and a second annotation or a misplaced child is still rejected.